A favourite cycle saved from home's Favorites button without choosing a cycle cannot be relied on to start. Its screen offers Start Now before the cycle and options it shows count toward the start. Start should be offered only once they do, and the flow needs a test.

The favourite cycle status screen subscribes to elements.cycleActions once. It only stores the START action in startAction, and the Start Now buttons stay enabled the whole time. The probable cause is that a step's options and its cycle join the favourite's start only after the step and its selected cycle are followed, so an early start misses them. In the screen, I'll disable both start buttons up front and re-read cycleActions whenever a step changes or its selected cycle emits. Each update then sets startAction and the buttons' enabled state together. A step with no cycles must give an empty stream rather than fail.

For the test, a new HomeFavoriteTest needs the click, dialogView and cloud helpers. Those are private in HomeControlTest today, so I'll move them into HomeTestBase as protected. The test should check that the cloud receives the cycle, temperature, spin, soil and rinse values the screen showed. It should also check that deleting the favourite removes it from the server.